The buffer-draining case in SwitchCallback (kind 8) reaches into internal Ktor facade classes and reads a meaningless static field just to force class initialization. This is fragile and unreadable. The case should drain a kotlinx.io Buffer through the normal public extension API, with the same behavior as today.

Today kind 8 casts `o` to a kotlinx.io `Buffer`. It touches `CodecsKt.a` only so that the class gets initialized. Then it loops on `BufferKt.canRead(buffer)`, passing each `readByte()` to `callback`, and returns true. Calling the file-facade class directly ties this code to how Ktor's top-level functions compile. The stray static read is unrelated to the buffer, and I can't justify it from anything in this method. I'll replace it with an import of `io.ktor.utils.io.core.canRead` and call `buffer.canRead()`. That is the same function, but through the supported extension syntax. Dropping the `CodecsKt` access is the main risk, so I should check that nothing else depends on that initialization side effect.

Behavior should otherwise stay the same. An empty buffer makes no callback invocations and still returns true. A non-empty buffer produces exactly one call per byte, in order, and ends drained. A test should cover both cases: the callback receives every byte in sequence, the result is true, and the buffer is exhausted afterwards. Other files probably contain similar direct `BufferKt` or `CodecsKt` uses that should get the same treatment.